The Best Gift Ever sweepstakes screen, like other screens in the app, has the full addresses of several outside services written straight into its code: the sweepstakes pages, the promo credit API and the mall's enter-to-win result pages. That makes it impossible to point the app at a different backend, such as a staging server, a proxy or a test stub, without editing many files by hand. All of this screen's network and web-view addresses should come from one shared, configurable base address, with each service under its own path. The screen's behaviour should otherwise stay the same.

This screen builds its URLs from fixed absolute addresses. On creation it picks the sweepstakes entry page. If the saved userId looks usable, it opens the main menu page with sweepuserentry_id and mall_id. Otherwise, or if the check throws, it opens the public sweeps page with just mall_id. In the web view's URL handling, a check-in first compares the distance to the mall with 1.60934 km. Inside that range it fetches a signature through LoadAsync with flag 1. Outside it loads a not-in-mall page, and without location permission it loads a no-permissions page. A referafriend link is redirected to the refer-a-friend page. When the signature response arrives, the code saves it and calls the award-credits endpoint with flag 2. The status returned there picks either the successful page or the already-checked-in page.

Every one of these requests names its host directly, and the hosts belong to three different services. Nothing can be redirected centrally, so each endpoint would have to be edited by hand. The same pattern shows up across the app: receipt upload, tinyurl shortening and the static map image in parking. So this is one app-wide sweep, not a fix local to this screen.

I'm routing everything through a single base constant on MyUtility, SERVER. Each former host becomes a leading path segment after it: /giftpromo, /promoservice and /shopcenter here, and /ziploop and /tinyurl elsewhere, while the static map keeps its original /maps path with no prefix of its own. MyUtility already carries serverAddress and storeDetailUrl, so one could ask whether to reuse serverAddress. I'd rather not, because that one is the mall API base, and its paths are built as mall id plus resource. Mixing the external services into it would blur two different backends. A separate SERVER, with a service prefix per former host, lets one gateway or stub route by path and keeps each remaining path exactly as it was. I also prefer a plain concatenation over a helper that builds URLs. It changes nothing about how query strings are assembled, so the risk stays low.

Edge cases. The web view's URL interception matches on substrings such as "referafriend" and "set_location_access?mobile=yes". The new URLs keep the original paths, so those checks still fire for pages served from the new base. The query parameters, including mall_id, sweepuserentry_id, sweep_id, action_type and the signature, move over unchanged. That includes the way they're joined, so the backend sees identical requests. SERVER must not end with a slash, or every URL gets a double slash. I still need to confirm how it is defined in MyUtility. The tinyurl calls elsewhere build a product link from websiteUrl, and only the shortener's base moves.

What else has to change: every other screen that hardcodes one of these service hosts needs the same treatment, so a single change of SERVER really covers the app. The project-wide search for absolute addresses still needs a look. Whatever sits behind SERVER also has to map each path prefix to the right upstream service. If it doesn't, every endpoint here breaks at once.

A test should fix SERVER to a known test base and check the URLs each path produces. That means the entry URL for a valid userId, for an empty one, and the fallback when the check throws. It also covers the out-of-range and no-permission pages, and the two-step LoadAsync sequence with flag 1 and then flag 2. For the last step, status 1 should load the successful page, and any other status should load the already-checked-in page. It should also confirm that the refer-a-friend interception still triggers.